When an external system sends an inspected receipt message (inspected = 1, with accepted and rejected quantities) for a PO line that has several receipts waiting for inspection, the outcome is wrong. Receipts the message does not concern can be moved to complete along with the one it targets. A message that accepts and rejects more than the stored receipt holds is not reliably refused. The message should complete only its own receipt, record what it accepts, leave the others waiting, and be rejected when it claims more than the receipt holds.

The approval loop in MatRecTransSet walks every receipt in the set. It sets status to COMP, along with the status date, on each one whose internal RECEIPTSTATUS is WINSP. When the inbound message loads the PO line's receipts, the set probably holds the sibling receipts too. Those siblings, still WINSP and untouched by the message, get completed with it. I plan to limit the loop to receipts the message adds or changes, that is those with toBeSaved(). A receipt being added may not have a status yet, because it only takes WINSP when validated, so a null status also has to count as approvable.

The over-quantity refusal is the second part. It depends on how much a stored receipt can still be inspected for, and INSPECTEDQTYDSPLY is probably blank on records read from the database. I want MatRecTrans.init() to fill it, for records that are not being added, with quantity divided by conversion, taking a missing conversion as 1. After that it should call setModified(false). Without that call, the derived value would make every loaded receipt look changed, and the new toBeSaved() filter would stop working.

The test has to catch both problems. I create two WINSP receipts on the same line, R1 and R2, each with quantity 2. An inspected message for three units, accepting 2 and rejecting 1, must fail with 400 and BMXAA9705E. A second message accepting 2 and rejecting 0 must return 204. Afterwards R1 must be COMP with acceptedqty 2, R2 must still be WINSP, and the stock balance must be what the test expects.